The survey view model no longer builds against the current preferences manager. The places that record when a booking's survey popup was last opened and what state it is in, plus the progress value setup, fail to compile. The code needs to build again, and these saves must keep working exactly as before: one entry per booking id, with a later save replacing the earlier one.

SurveyViewModel reads the two per-booking maps with property syntax, `preferences?.surveyPopupLastOpened` and `preferences?.surveyPopupState`. PreferencesManager is Kotlin, and it declares these as ordinary functions, `getSurveyPopupLastOpened()` and probably a matching `getSurveyPopupState()`. Kotlin only offers getter-as-property access for Java members, so those reads do not resolve. I will call the functions directly. `getSurveyPopupLastOpened` now returns `MutableMap<String, Long>?` instead of `Map<*, *>?`, so assigning `surveyPopupMap[bookingId] = Date().time` is allowed, and the `HashMap()` fallback gets its type from it. I still need to check that the state getter returns a mutable map keyed by String with `SURVEY_POPUP_STATE` values, or the same assignment will fail there. The `progress` initializer also has trouble: inside `.apply { k(0f) }` the compiler cannot infer `E_2`'s type argument, so I will write `E_2<Float>()` explicitly.

Nothing else about behaviour changes. A missing application instance or preferences still falls back to an empty HashMap, and later saves for a booking id still overwrite earlier ones. Other callers of these getters probably need the same fix. A test should save twice for one booking id and confirm that only the latest time and state are stored.